Triangle mode in the 3D turtle draws broken geometry. The faces it emits refer to the wrong vertices, points already emitted shift when the turtle moves on, and the strip does not alternate between the two sides as the turtle changes side. Entering triangle mode from ribbon mode also places the two sides a fixed distance apart instead of the current ribbon width. Steering the turtle in triangle mode should give a proper strip of triangles between the two sides, and moving between ribbon, triangle and line modes should keep the same width.

Three things are wrong in triangleModeForward. First, it adds __turtle itself to __vertices, not a copy, so every stored vertex is the same live array and follows the turtle around. triangleModePenDown has the same fault with __rightTurtle and __leftTurtle. Second, it takes the index of the new vertex from __indices.size(), the face count, when the face must point at the vertex just added, which is __vertices.size()-1. Third, forward ends by copying the current pose into __prevTurtle, __prevDirection, __prevUp and __prevRight whatever the mode. The comment says the earlier mode steps use the previous pose as the start of the segment. In triangle mode, though, the other side of the strip has to stay where it is while the active side moves, so that overwrite destroys it.

My fix is to copy each point when it is stored with Static3D.copyArray, and to compute nextIdx from the vertex list. I will also skip the previous-pose update when __turtleMode is TRIANGLE. I could instead try to rebuild the opposite side on each step, but skipping the update fits the comment's own model and touches less. In the ribbon-to-triangle switch, the offsets of ±0.5 along __rightRight ignore __ribbonWidth, so I will change them to ±0.5*__ribbonWidth. That is why a width of 2 would otherwise give sides only one unit apart.

A test should check the exact faces for a short run that starts in triangle mode with ribbon width 2 and swaps sides with leftTurtle and rightTurtle. It should also check a run that goes from ribbon to triangle, back to ribbon and then to line, to confirm the width holds and the line carries on from the turtle's position.